Activities, adapters and utilities reach layouts, ids, colors, drawables and styles through hand-kept AppResources holder classes. These live under two packages, com.tencent.qt.sns and com.tencent.gamehelper, and group resources in nested classes such as Layout2, Color2, Id, IdRes2, LayoutIds and DrawableIds. This indirection is confusing. The holders can drift from the real resources, and every new layout or id means editing a holder as well as the XML. The aim is for this code to refer to resources through the generated com.tencent.gamehelper R class, with each screen behaving exactly as it does today.

In this activity every resource goes through com.tencent.qt.sns.AppResources. The layout returned from getLayoutId is AppResources.Layout2.weapon_img_select_gallery. The title bar color comes from AppResources.Color2.transparent, and the title bar background from AppResources.DrawableIds.image_top_bg. The pager is found with AppResources.Id.gallery. Each gallery page inflates AppResources.Layout2.weapon_img_gallery_item and then looks up the img, progress and download_fail_hint views through AppResources.Id. That makes a second naming layer over the resources, and its nested class names (Layout2, Color2, DrawableIds) do not match the resource types they hold. One of the other files I am touching, PrivateChatFragment, uses a different holder, com.tencent.gamehelper.AppResources, with LayoutIds, IdRes2 and StringRes. The same idea is spread across two packages under different class names.

The cleanest fix is to import com.tencent.gamehelper.R and use R.layout, R.id, R.color and R.drawable directly, keeping every resource name as it is. I am not merging the two holders into one or adding more entries to them. That would keep the layer I want to get rid of and still leave a place where the holder and the XML can fall out of sync. I am also leaving the code around each lookup alone. The inflate-into-container call that picks up the last child, the image loader callbacks that hide the progress view and show the failure hint only on error, and the updateTitle and refreshTitleBar calls all stay exactly as they are. Only the identifiers change.

For this to compile, each name has to exist in the generated R of the com.tencent.gamehelper package: weapon_img_select_gallery, weapon_img_gallery_item, transparent, image_top_bg, gallery, img, progress and download_fail_hint. I still need to confirm that the resources these classes use are merged into that R, and that none of them lives in a library module with its own R. I also need to check whether any AppResources entry was an alias pointing at a resource with a different name. If one was, switching it by name would quietly change which resource is used.

The same mechanical swap applies to the other classes. TitleBarUtil pulls its style and styleable attributes through AppResources.Style and AppResources.Styleable, and those become R.style.CfGroupTheme, R.styleable.SkinTheme and its indexed attributes. PrivateChatFragment replaces four separate AppResources imports with one R import. BattleHeaderItem switches its layout, ids and medal drawables. Once every caller is moved, I need to look at whether the AppResources classes still have users or can be deleted.

There is no logic change to test. The check is that everything builds, and that opening the image gallery still shows the transparent title bar over the top background image, pages through the images, and shows the failure hint when a load fails. It also helps to confirm that the themed title bar colors and the divider in TitleBarUtil look the same as before.